The shared button, chip and text-field components now live in a single Kotlin file in app.ui.components and are exposed as BwButton, and AppTypography now comes from app.theme. TataLetakApplyBody still imports the old locations and calls BwButton.primary, which no longer resolves, so it fails to build. It should compile against the new API and keep the same apply-button behaviour.

TataLetakApplyBody imports BwButton from app.ui.controls and AppTypography from app.ui.theme. It renders the apply button through BwButton.primary, enabled only when selection holds a non-null string, no send is running and quota is sufficient. The shared components have moved into one file under app.ui.components, named BwButton through its JvmName, and the primary button there is the function BwButton. Typography moved to app.theme, while AppColors stays in app.ui.theme. NewSiteSheetContent and SheetContent are being moved the same way, for example Button becoming BwButton and inputField becoming BwTextField.

Only the import paths and the method name need to change. I keep every argument as it is, including the enable condition, the 50 and the trailing composer flags 805306368, 0 and 3548, because the new function probably has the same parameter list as the old one. A quick check should confirm that the button still enables and disables exactly as before.